The comments binding for template_community_comments exposes its views under names that match nothing in the layout: commentText, avatarImage, replyAudioPlayer, nestedMediaImage and so on. Code that works with comment rows naturally refers to views by their layout ids, such as menu, userMenu, name, address, commentsContainer, userCommentContainer, secondUserImage and verifiedTick. That code has no matching fields to use, and nothing tells a reader which field is which view. Every view and included layout in the comment row should be reachable under its layout id, with the same view types as today.

CommunityCommentsBinding is an abstract ViewDataBinding that declares 32 public final fields and one protected positional constructor, which assigns each argument to a field. The field names are descriptive guesses, like commentText, dateText, replyLayout, replyAuthorAvatar and nestedCommentReply, and only audioLayout, replyAudioLayout and replyImageLayout are ids in template_community_comments, each naming a different view there. The comments adapter is being moved onto the layout ids: menu and userMenu for the two overflow icons, userCommentContainer and commentsContainer for the two row variants, name and address for the author line, and secondUserImage, isVerifiedText, verifiedTick, date, comment, userDate and userComment for the rest. None of those names resolve against this class. The binding names are the actual problem.

One option is to add alias fields under the id names and assign them from the existing arguments. The neighbouring user-profile and post-viewholder bindings take that route. Here it would leave 64 fields for 32 views, and it would still tie each view to a name nobody reads in the layout. I think it is cleaner to replace the names outright so that each field simply is the view with that id. I also want to order the fields and constructor parameters alphabetically by id, from address through verifiedTick, so the order can be checked against the layout's id list. The old names probably have few or no readers left once the adapter moves over, but I still need to search the project for anything that still uses commentText, replyAudio and the like before dropping them.

The constructor is positional, and that makes the reorder the risky part. The type sequence mostly stays the same, but some positions change type. Position 14 goes from CommentReplyBinding to ReplyAudioBinding, position 16 swaps the other way, and positions 28 and 30 do the same. At those positions, a subclass that passes arguments in the old order fails to compile, which is the behaviour the class comment promises. At every position where the type is unchanged, an old-order call still compiles and silently stores the wrong view under the new name. That is the danger I have to handle.

So the concrete subclass that calls this constructor has to be rewritten to pass its views in the new id order. I must check each argument against the id it now lands on, not just against its type. The adapter's references and its class comment also need to move to the id names. Anything reaching these views through another binding needs a look too, for example the post viewholder's commentLayout, which is typed as this binding.

The Javadoc above the fields keeps its note that Binding-typed fields wrap included layouts and that the rest are plain views. I will extend it to say that each field carries the id of its view in template_community_comments, so the naming rule is written down where the next person will see it. The protected mComments field and its documentation stay as they are.

A test should inflate a comment row and assert, field by field, that each view reference has the id it is named after. For included layouts, the check should be that each Binding's root is the included view with that id. That check catches a same-type swap at any position, which the compiler cannot. At the adapter level, a test should bind one item from the current user and one from another user. It should confirm that userCommentContainer and commentsContainer toggle opposite each other, and that menu and userMenu follow the actions-enabled flag.